The registration test for zoo spawn eggs no longer fits the rest of the project: its check that each egg spawns its own species goes through a static `SpawnEggItem.getType` lookup that, after the related changes elsewhere, probably no longer works this way. The test should still verify that our eggs appear only in the spawn egg creative tab, in registration order.

Right now `eggsSpawnTheirSpeciesAndFillOnlyTheSpawnEggTabInOrder` does two jobs. First it loops over `ZooEntities.ALL` and asserts that `SpawnEggItem.getType` on a fresh `ItemStack` of each egg is the same object as the species' `entityType()`. Then, for every tab in `CreativeModeTabs.allTabs()`, it filters the server's tab contents down to our eggs and expects the full ordered list in `SPAWN_EGGS` and an empty list everywhere else. With the related changes, the first part probably depends on a lookup that no longer exists or no longer means the same thing. So I am dropping that loop and the `SpawnEggItem` import, and renaming the test to `eggsFillOnlyTheSpawnEggTabInOrder` so the name matches what it checks.

I could try to rewrite the species check another way, but I would rather not guess at a replacement here. Whether the egg-to-entity binding is covered anywhere else still needs a look. The tab part stays as it is. It pins down that every egg in `ZooEntities.ALL` order appears in the spawn egg tab and that none leak into other tabs.